The polygon editor has several behaviour bugs. When all polygons are shown, the selected one is drawn in the normal colours and the others in the selection colours. Removing a polygon that comes before the selected one moves the selection to the wrong polygon. The zoom range ignores the given maximum and always caps at 10. Each of these should behave as the API promises, with tests that keep it that way, so that highlighting, selection and zoom limits can be trusted.

In `paintPolygon` the ternaries are inverted: a selected polygon takes `getFillColor`/`getStrokeColor` and an unselected one takes the selected variants. `removePolygon` clears `selectedPolygonIndex` only when the removed index equals it. When a lower index goes, the list shifts down but the stored index does not, so it now points at the next polygon or past the end. The zoom setter stores `maxZoom = 10f` and clamps to 10 no matter what maximum the caller passes. While in the editor I also see that the vertex-added `EditEvent` gets `pendingIndex` right after it has been reset to -1. It should get `selectedVertex`.

The fixes are small: swap the ternary branches, decrement the selection when `index >= 0 && index < selectedPolygonIndex`, and use the `maxZoom` argument both when storing it and when clamping. I keep the existing minimum check as it is.

For the tests, I paint into a `BufferedImage` with a second triangle added and `setShowAllPolygons(true)`, and give both shapes a green selected fill. A point inside the selected shape must be green. A point inside the other triangle must not be. I expect white there, probably the default fill. On the selected shape's edge, with no selected stroke set, the pixel should be black. That relies on the selected stroke falling back to the stroke colour, which I still need to check in `PolygonShape`. For removal, I select a later polygon, remove an earlier one and expect index 0, then remove the selected one and expect -1. For zoom, a range of 1 to 4 must clamp `setZoom(8f)` to 4 and a large negative `zoomBy` to 1.